The logout screen does not build against the current session and navigation APIs. The dialog event type now sits under a differently named group, and session dialogs are published separately from the general state. Logout should keep showing each session message as an OK dialog.

Right now LogoutViewModel imports ShowConfigDialogEvent from NavigationEvent.DialogEvent. Inside viewModelScope it collects authenticationModel.state() and turns each emission into a DialogConfig with the title, the message and an OK button. The dialog events have been regrouped under DialogNavigationEvent, so the old import path no longer resolves. The session repository now exposes the pop-over messages through popOvers. That stream is probably the one carrying the title and message values the dialog needs.

The smallest fix is to point the import at DialogNavigationEvent and collect popOvers instead of state(). Everything else stays as it is: the dialog mapping, the button and the emission into logoutState. I don't add an adapter or a mapping from the broader state, because collecting the dedicated stream keeps this view model from reacting to unrelated session changes. I still need to check that popOvers items expose title and message in the same way. A test should check that every popOvers emission produces exactly one ShowConfigDialogEvent with the matching texts.